The four crypto operations on CryptoContextWrapper (sign, decrypt, encrypt and verify) do not declare the failures they can raise. The signatures hide the fact that each operation can fail with a specific sign, decrypt, encrypt or verify error. I want each method's signature to state its matching failure. Then the code compiles cleanly, and callers are made to handle a crypto failure explicitly instead of meeting it unannounced.

Each of the four public methods casts `this.wrapped` to `MslUserStateHandler` and then does its work inside a labelled `attempt` block or a `try`. None of them has a throws clause. The failure types in `com.netflix.msl.client.error` are probably checked exceptions. If the bodies, or the handler calls they make, can raise those types, the compiler rejects the undeclared checked exception. Even if it compiled, the contract would hide from callers that a sign or decrypt can fail in a particular way.

The narrowest fix is to declare exactly one failure per method: `SignFailedException` on sign, `DecryptFailedException` on decrypt, `EncryptFailedException` on encrypt, and `VerifyFailedException` on verify. I considered catching these inside each method and returning null or false. sign already starts from a null `result` and verify from `verified = false`, so the code suggests that route. I reject it because callers could not tell a real crypto failure from an empty result, and the specific error type would be lost. Declaring a broad `Exception` would also compile, but it would blur which operation failed. I use fully qualified names so the file's imports stay as they are. The method bodies and return types do not change.

Every caller of these four methods now has to catch or rethrow the matching exception, so I need to review those call sites across the project. A test should drive each operation into failure and check that the specific exception reaches the caller instead of a null or false return. It should also check that a successful path still returns the computed bytes or the true verification result.